The funny ringtone needs a second pick screen for its closing text: a list of call phrases such as "is calling you", plus a box for typing your own, saved under "prefix_bt". Today only the name screen exists, and it always lists its own texts and stores the choice under "suffix_bt". The new screen should look and act the same, including going on to the ringtone screen after a pick, without a second copy of that screen's code.

Right now FunAcivity hardcodes both its data and where that data goes. The adapter's getCount and getView read STRING_TEXT directly. The radio row's click handler and the typed-text handler both write into "prefs" under the literal "suffix_bt". Reusing the screen for call phrases stored under "prefix_bt" would therefore mean copying the whole activity, with its layout, adapter, selectedPosition handling and navigation to FunnyRingtoneActivity. My plan is two small package-private hooks on FunAcivity. texts() returns STRING_TEXT and prefKey() returns "suffix_bt", and every place that read the array or the literal goes through them instead. A subclass, SpinnerTextActivity, overrides both with its own CALL_TEXTS and "prefix_bt". I prefer this to passing the list and key through Intent extras, because a string array in an extra is clumsy, and a subclass keeps each screen's data fixed next to its name.

For FunAcivity itself nothing should change: the same list, the same key, and the same "last choice wins" behaviour between a typed and a picked entry. Each call phrase starts with a space because it follows the name when spoken. The subclass is a new activity, so it probably needs a manifest entry, and something has to launch it. Both still need a look. A test should check that FunAcivity still writes the picked or typed text under "suffix_bt". It should also check that SpinnerTextActivity lists six call texts and writes under "prefix_bt", leaving "suffix_bt" untouched.